The message box presenter factory declares several of its dependencies with unclear type names: the two scheduler providers use `j.j.b_2`, and the Realm provider uses an `ai` type imported from `io.realm`. These don't read as the library types the presenter actually needs, and they probably don't line up with what the presenter and its callers use. The factory's fields, constructor and static `create` should name the real types: an RxJava `CompositeSubscription` for both scheduler providers and `Realm` for the database provider. The sibling presenter factories should follow the same convention.

The factory holds one `Provider` per presenter dependency and passes them through a constructor and a static `create` with the same parameter order. Two of these providers, `scopeSchedulerProvider` and `loadSchedulerProvider`, are typed `Provider<j.j.b_2>`. The `realmProvider` is typed `Provider<ai>` with `io.realm.ai` imported at the top. Nothing in those names says what the objects are. Anyone reading or wiring the factory has to guess, and any caller passing a real `Realm` or subscription provider would probably hit a type mismatch.

The fix is to replace each unclear type with the concrete one. `ai` becomes `io.realm.Realm`, which I import in place of the old import. `j.j.b_2` becomes `rx.subscriptions.CompositeSubscription`, written fully qualified. I could add an import for `CompositeSubscription` and shorten the declarations. I'm keeping the qualified form instead because the other presenter factories I'm updating alongside this one (the single item, conversation VIP, register and login factories) write it the same way. A reader comparing them then sees identical signatures. `Realm` is imported by short name in the register and login sibling files, so importing it here matches as well.

The names `scopeSchedulerProvider` and `loadSchedulerProvider` now sit on a `CompositeSubscription` type, which reads oddly. I'm not renaming them in this pass. The constructor binds by position, and the class comments already warn that providers of the same type can be swapped without a compile error. With both providers sharing one type, a rename is exactly the kind of edit that could quietly cross them. I'll keep the order of parameters and fields as it is, so the field-to-argument mapping stays the same. The comment about `readOnly` and `listType` being unboxed, and a null from either throwing, is untouched. That behaviour depends on `Provider<Boolean>` and `Provider<Integer>`, which I'm not changing.

Besides this factory, the same substitution goes into the other presenter factories and providers. Those also have scattered unclear types, such as a Joda `DateTimeFormatter`, a Google `GoogleApiClient` and a Facebook `AccessTokenTracker`. I still need to check that `MessageBoxPresenter` itself declares its injected fields as `CompositeSubscription` and `Realm`. I also need to check that whatever module calls `create` supplies providers of those types. Otherwise the factory will compile but its callers will not.

A test should construct the factory through `create` with stub providers: two distinct `CompositeSubscription` instances, a `Realm` (or a test double), and simple values for the rest. It should then call `get()` and assert that each instance lands in the intended presenter field. In particular, the scope and load subscriptions must not be swapped, and the Realm passed in must be the one the presenter holds. That pins down both the new types and the unchanged positional binding.